This remote-control screen is hard to read and maintain. Names mislead: the method that tells the user the device has no IR emitter is called `showPremiumPrompt`. The flag for whether the floating action menu is open is called `fullscreenActive`, and a screen-density factor is named as if it were DPI. The in-app update check compares against a bare `2`, and there are needless casts and dead locals. I want the code tidied so the names and checks say what they mean, with no change to what the user sees. The sibling remote screens should get the same cleanup.

Today the screen works, but several names say the wrong thing. When the IR click listener finds that `irManager.hasIrEmitter()` is false, it calls `showPremiumPrompt()`. That method opens a `NoirDialogFragment`, and its own doc comment says it is for devices without an IR emitter. Nothing about premium is involved, so I'll rename it `showNoIrDialog()`. It is public and final, so I still need to search the project for other callers before renaming. The listener in this class is the only call site I know of.

The `fullscreenActive` field is toggled by the main floating action button. It controls whether the secondary `fullscreen` button is visible and whether the main icon shows add or cancel. Whether the action bar is hidden, which is the real fullscreen state, is tracked separately by `zoomActive`. With two flags that both sound like fullscreen, the next person will confuse them. So `fullscreenActive` becomes `fabExpanded`. In the banner sizing code, `densityDpi` holds `outMetrics.density`, which is a scale factor and not DPI, so `density` is the honest name. The width calculation itself stays the same.

The update check casts its lambda to `OnSuccessListener<AppUpdateInfo>` and compares `updateAvailability()` to the literal `2`. A comment in one of the sibling screens already explains that 2 is UPDATE_AVAILABLE. I'd rather the code say so itself by using `UpdateAvailability.UPDATE_AVAILABLE`, so the explanatory comment is no longer needed. The cast is redundant because `addOnSuccessListener` gives the lambda its type. Dropping the cast also lets me remove the `OnSuccessListener` and `AppUpdateInfo` imports.

The remaining items are small. `aContext` only exists so the nested click listener can call `getSupportActionBar()`. An anonymous `View.OnClickListener` has no method by that name, so the call already resolves to the enclosing activity and the alias can go. `onOptionsItemSelected` declares `context` and `activityClass` just to build one intent, so I'll construct `new Intent(this, MainActivity.class)` directly. In the color picker callback, a temporary `sharedPref` is assigned straight into `prefs`, so I'll assign it once. One removal needs care: dropping `(Context)` from `AppRate.with((Context) this)`. If that library overloads `with` for `Activity` as well as `Context`, removing the cast changes which overload is chosen. I need to check its signatures before relying on this being a no-op.

I'm keeping this a pure rename-and-simplify pass rather than pulling the shared update-check and rating setup into a common base class. That would be a real refactor across every remote screen, and it would mix behavior risk into what should be cosmetic. Instead, I'll apply the same small edits to the sibling activities, which repeat these patterns: the same update-check cast and literal, oddly named `AppRate` locals, and `RequestBuilder` casts around Glide chains. The screens should stay consistent with each other.

Since nothing should change for the user, testing is mostly about confirming that. The project should compile with the trimmed imports. Tapping the main button should still show and hide the zoom button and swap its icon, and the zoom button should still hide and show the action bar. A device without an IR emitter should still get the no-IR dialog on button press. The update dialog should appear only when the update info reports an available update. The rating prompt should keep its 2-day install, 3-launch, and 2-day remind settings.